The gallery activity builds its asset paths and the share content URI by chaining many short string literals together. The result is correct, but the real path is hard to read and easy to let drift between the pager and getPhotoPath, which a comment says must match. The path and URI prefixes should each read as one literal string, with the output left exactly as it is.

Right now the pager adapter's item factory passes PhotoViewerFragment.newInstance a path built from pieces like "Gallery", "159427" and "/gallery_", then the numbers joined with underscores, then the file name. getPhotoPath builds the same path the same way on its own. The share code glues the provider authority and "/" onto the photo path as separate literals. The comment above the adapter call says that path must match getPhotoPath. With both copies split into fragments, checking that by eye is tedious, and a stray edit to one fragment could slip past.

I'll merge each chain into a single constant prefix, "Gallery159427/gallery_826014_706007_159427/" and the provider URI ending in a slash, and keep the concatenation only for the variable file name or photo path. The strings produced must stay character for character the same. The photo viewer and the FileAssetProvider probably resolve files from these exact strings, so a test should check that getPhotoPath and the adapter's fragment argument still give the full expected path for a sample entry. The share URI should still end in the provider authority, a slash and that path. I'm not touching the empty-file check, the index bounds, or the photoPath != "" comparison.